The shared helper APIs are being renamed across the app. The event reporter moves to a different package, the stored auth token exposes its two identifying values under new accessor names, and the separate cloud and demo mode flags become a single test-mode flag. This init menu screen still uses the old names, so it no longer builds. It needs to work against the renamed API and keep its behaviour: the same two token values go to the local and remote cancel screens, and the cancel entries are shown or hidden by the same mode and token rules as before.

This screen does two things that touch the renamed API. When the user picks local or remote cancel and a current token exists, it starts CancleLocalActivity or CancleRemoteActivity. It passes two extras, "AuthCc" and "AuthEuc", read from TokenUtils.getCurrentToken() through refreshCurrentToken() and getEndUserKey(). In onStart it recomputes visibility. The local and remote cancel layouts show only outside cloud mode and only when AuthTokenDb reports a method-1 or method-2 token. The cloud cancel layout shows only outside cloud mode and only when hasAuthTokensByMethod45() is true. The token accessor calls, the cloud-mode checks and the EventReporter import now point at names that are going away.

The token accessors are now getTitle() and getCode(). The transfer screen in the same rename already pairs them up, calling TokenUtils.markTransferred(getTitle(), getCode()) where it used getAuthCc() and getAuthEuc() before. So I map AuthCc to getTitle() and AuthEuc to getCode(), and keep the extra keys as they are so the cancel activities still read them. The name refreshCurrentToken() is unclear for what it actually returned. I treat it as the AuthCc accessor, because that is the role the pairing elsewhere implies. For the mode check, the loading screen and the about screen both move their cloud and demo checks onto AppSettings.isTestMode(). I use the same flag in both onStart conditions, keeping the negation and the && with the token checks exactly as they are. The EventReporter import switches to the report package, and the report strings stay unchanged.

I could add a local wrapper to keep the old names alive. I'd rather not, because it would hide the rename and drift from the other screens. The existing comments in onStart still say "cloud mode". The loading screen's comment now says "demo mode", so whether to reword these still needs a look. The two places that start the cancel activities are near-identical and both need the same edit. Other callers of the old accessors and flags across the project still need a sweep.

A test should start each cancel activity with a known current token and check that "AuthCc" equals its title and "AuthEuc" its code. It should also cover all three cancel layouts in onStart: with test mode on and off, and with method-1/2 and method-4/5 tokens present or absent. That confirms the visibility rules are unchanged under the new flag.